The customer ledger card screen builds its numeric and read-only text fields by passing a bare 4 as the alignment argument to the SwingUtil field factories. Someone reading the form cannot tell from the number that these fields are meant to be right-aligned. That makes the layout intent hard to see and easy to break when fields are added or copied. I want each of these calls to state plainly that the field is right-aligned. The screen must look and behave exactly as it does now, with no visible change for users.

Right now the form setup in KarticaKomitentaKomunal calls SwingUtil.createSelectAllTextField and SwingUtil.createReadOnlyTextField with a trailing literal 4 for a group of fields: txtSifra, txtKategorija, txtPodkategorija, txtMesto, txtStanjeBrojila, and the three saldo fields txtSaldoDuguje, txtSaldoPotraz and txtSaldoSaldo. That last argument is probably handed on to setHorizontalAlignment. In javax.swing.SwingConstants the value 4 is RIGHT, so these fields already display right-aligned. The problem is one of reading, not behaviour. A bare 4 says nothing, and a maintainer could easily mistake it for a column count or a length, especially next to the width arguments 90, 50, 70, 100 and 75.

The fix is to pass SwingConstants.RIGHT wherever 4 appears as the alignment, and to import javax.swing.SwingConstants. I am not adding a private constant in this class, because the Swing constant is already the standard name that any Swing developer recognises. JTextField.RIGHT would also compile, since JTextField implements SwingConstants. SwingConstants.RIGHT is clearer about where the value comes from. I am also not changing the SwingUtil signatures to take an enum or a boolean. That would touch every caller across the project, and it is a bigger change than this screen needs.

The only trap is substituting the wrong name. LEFT, CENTER, TRAILING and LEADING have other values, and TRAILING and RIGHT behave differently under right-to-left orientation. To keep behaviour identical, it has to be exactly RIGHT. Fields created without an alignment argument stay untouched: txtKomitent, txtMestoNatpis, txtUlicaNatpis, txtKucnibr, txtDatumOd and txtDatumDo. I also need to check that in every call I change, the 4 really is the alignment parameter and not some other int in the same position. For the two-argument createReadOnlyTextField and the three-argument createSelectAllTextField, I should confirm that against SwingUtil before relying on it. Other screens probably contain the same literal, but this task covers only this form.

No other file needs to change. A test, or a quick manual check, should confirm that each of the eight fields still reports getHorizontalAlignment() equal to SwingConstants.RIGHT after construction. It should also confirm that the unaligned fields keep their default alignment. That proves the rename is purely cosmetic, and it guards against someone later swapping in TRAILING or a wrong constant.